The signature verification code in Pkcs7Signature returns bare integers (0, 1, 2, 3) to say whether a signature is valid, malformed, invalid or backed by an expired certificate. The same habit shows up elsewhere: zip-check outcomes and file extensions are hard-coded as string literals in several forms and in the certificate verifier. Nobody can tell what a returned 2 means without reading the method, and callers can easily drift out of step. The verification results should be expressed through shared, named values that every caller uses, with no change in behaviour.

Today `verify(String strSig, String filePath)` and `verifySignInZip(String strSig, File file)` both start with `resultatVerification` set to 2. They set it to 0 when `sigInfo.verify(certValidation, "BC")` succeeds and to 2 when it fails. If no signer matches they return 2, and their catch blocks map exceptions onto the same small set of integers. `CMSException` gives 2. `CertificateExpiredException` gives 3. `NoSuchAlgorithmException`, `NoSuchProviderException`, `CertStoreException`, `CertificateNotYetValidException`, `IOException` and the generic `Exception` all give 1. The meaning of each number lives only in the reader's head: 0 valid, 1 a format or processing error, 2 a signature that does not verify, 3 an expired certificate.

The project already has a business package with helpers like `Util` and `OS`, so the natural home for these codes is a shared constants class there, `Constantes`, also used by the forms and by `CertificateVerifier`. I'll name them `SIG_TRUE`, `SIG_FALSE`, `ERR_SIG_FORMAT` and `CERTIFICAT_EXPIRED` to keep the French-flavoured naming already used in this code. An enum would be tidier, but it would change the `int` return type of two public methods and force every caller to change at once. Int constants keep the signatures intact and let me do a pure rename now.

This must not change behaviour, so the mapping has to stay exactly as it is. `CMSException` stays in the "signature false" bucket, not the format-error one. `CertificateNotYetValidException` stays a format error even though it sounds like a certificate-validity case, because only expiry has its own code. It is tempting to tidy those choices up, but that would be a separate decision with consequences for what users see. The constants must also carry the same numeric values as the current literals. Any caller that still compares against 0 or 2, or that switches on the result to pick a message, would otherwise break quietly. I still need to go through the callers of both methods and move them to the named values too.

The two methods are near copies of each other: one takes a path, the other a `File` from an unzipped archive. Merging them would cut the duplication, but I'll leave the structure alone here so the rename stays easy to review. The same goes for the forms. `CosignForm` and `CosignFormulaire` compare the result of `ZipUtils.listFilesInDir` against "vide", "malfomed", "plsrs" and "no signs". Those literals move into `Constantes` too, and their exact text, including the "malfomed" spelling, has to match what `ZipUtils` returns. That code compares strings with `==`, which deserves its own look. In `CertificateVerifier`, the "crl" and "crt" suffix checks and the "/" path separator move into the same class.

One thing to confirm is that `Constantes` compiles under the `com.ralvitia.buziness` package name used by the imports, with public static final members visible from both the crypto and forms packages.

Tests should pin down each outcome of both methods against the named constants. A correctly signed file should give `SIG_TRUE`. A tampered file or a signer with no matching certificate should give `SIG_FALSE`. A signature whose certificate has expired should give `CERTIFICAT_EXPIRED`. Unparseable signature input should give `ERR_SIG_FORMAT`. Another test should assert the numeric values themselves, 0, 2, 3 and 1, so that a later edit to the constants cannot silently change what existing callers receive.